The two memory usage timing metrics in PerformanceMetrics still refer to bucket limits by their old constant names. The metrics package now names its bucket limits the way the test and the other metric files do. These two references need to follow, so the class compiles and loads again.

PerformanceMetrics builds MemoryUsagePercentage and MemoryUsageMegaBytes with the three-argument TimingMetric constructor, which takes a BucketLimit instead of the month and year pair. The code refers to the limits as BucketLimits.HISTOGRAM_COUNT_100 and HISTOGRAM_COUNT_1000. The package now uses camel-case names. MetricsTest reads BucketLimits.countLimit100, smallSizeLimit and largeSizeLimit, and the map cache metrics now import largeSizeLimit from BucketLimits. So the old names probably no longer resolve, and the static initializer no longer compiles. I am renaming the two references to countLimit100 and countLimit1000. Adding aliases under the old names would keep two spellings alive for one thing.

Nothing else in this class changes. The CountMetric with 4 and 2025 stays as it is, and so do the category and the metric names. I still need to check that BucketLimits really defines countLimit1000, since the test only touches countLimit100. MetricsTest already loads PerformanceMetrics through Class.forName, so it will catch a missing name. A check that MemoryUsageMegaBytes carries the 1000 limit would pin that reference down.